The callback glue still talks to coroutine jobs through opaque types such as k1_2, with cryptic methods like J, d, P, s and c0. That makes it hard to read and verify. The code should use the standard kotlinx.coroutines Job and Deferred API directly, with no change in behaviour.

In CallbackDispatcher.M, tag 0 casts target to k1_2 and calls J with a d7.a_2 handler, then returns "Job.asListenableFuture". The string already says what this is: registering a completion callback on a coroutine Job. So I am casting to kotlinx.coroutines.Job and calling invokeOnCompletion. The handler passed in is a d7.a_2, and invokeOnCompletion wants a Function1. I need to check that d7.a_2 implements Function1 after the related migration, the same way ResultHandler moves from p7.l_2 to Function1. If it doesn't, this won't compile. The remaining tags stay as they are.

Elsewhere, ResultHandler switches to Deferred, CompletableDeferred, getCompleted, complete, cancel, completeExceptionally and Unit.INSTANCE. Its test builds real CompletableDeferred sources. A test here should check that the dispatcher's tag 0 completes the completer once the Job ends. It should cover three endings: normal completion, cancellation and failure.